The usage-duration tracker exposes a public `heartbeat(UsageSession)` method that exists only so its 30-second timer can call it. Other callers could fire a PROCESS report by hand, outside the timer. Deferred work across the app is moving to one shared runnable type. The tracker's periodic heartbeat should follow that pattern and drop the public entry point, while reporting behaves exactly as it does today.

Today, when tracking starts for the IXDATRA or NOVEL module, the tracker schedules a lambda at a fixed rate: first after 30 seconds, then every 30 seconds. It keeps the future in `session.heartbeat` so `stopTracking` can cancel it. The lambda calls the public `heartbeat(session)`. That method synchronizes on the tracker, returns early if `activeSessions.get(session.module)` is no longer this session, and otherwise calls `reportEvent` with `UsageDurationEvent.PROCESS` and the session's priority. Other scheduled callbacks in the app are being routed through the shared dispatch runnable, selected by an integer kind. I want the heartbeat to use it too, with the tracker as target and the session as payload. Then the public method can go away.

The scheduling and the stored future stay as they are. The dispatcher's branch for this kind has to reproduce the guard exactly. It must lock on the same tracker instance it receives as target, and check the active session before reporting. Otherwise a heartbeat could race a stop or a replacement session and report a stale one. I still need to check whether `reportEvent` and `activeSessions` can be reached from the dispatcher. I also need to check that kind 8 is not already used by another branch. A test should confirm three things: PROCESS is reported with the session's priority while the session is active; nothing is reported once another session replaces it; and no report follows `stopTracking`.